The shop list screen doesn't run as an ordinary AndroidX fragment. It extends a custom base class, and its lifecycle methods have the wrong signatures, so the framework never calls them. It also depends on placeholder binding, coroutine and task helpers instead of the project's generated view bindings and the standard lifecycle-scoped coroutines. There is also no way to open a product's detail page from this list. I want the screen to behave like a normal Fragment, load and refresh correctly, and let a tapped product open its detail page, the same way the live, appointment and movie screens are being brought in line.

Today ShopListFragment extends BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) without the Bundle parameter. On androidx.fragment.app.Fragment those would be new overloads rather than overrides, so the system would never build the binding or the page state. onDestroyView bumps loadToken.targetId, nulls the binding and then sets a `called` flag instead of calling super.onDestroyView(). The view lookups go through CompatUtils.findChildViewById, and the binding is a generic FragmentBinding. The retry action is a TaskRunnable built with a numeric tag of 14, whose behaviour is unclear from this file.

The root cause is that the screen is written against helper types, not the real framework and the generated classes. My fix is to extend Fragment directly and match the real signatures, including Bundle savedInstanceState. I'll use FragmentShopBinding and IncludePageMarqueeBinding from the app's databinding package, and take ContentRepository and PageStateController from app.content and app.pages. The live, appointment-list and movie fragments are getting the same treatment, so I'm following their pattern instead of keeping a per-screen base class. For onDestroyView, I'll keep the token bump and the binding reset, then call super.onDestroyView() last.

Several calls change shape. The retry callback becomes a Function0<Unit> lambda that calls loadPage(false) and returns Unit.INSTANCE, which is clearer than a tagged runnable. Showing the spinner becomes the instance call pageState.showLoading(). Launching the loader uses BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That means a view teardown cancels in-flight work. The block builds a ShopListLoader from (this, token, refreshing) and calls load(continuation). That constructor and method must exist on ShopListLoader, so I need to check that class. The repository read switches from MarqueeUtil.repository to MarqueeUtil.dispatcher, the name the other screens use.

In onCreateView the nested lookup chain stays as it is: missingId is still advanced before each lookup so the failure names the right resource. The two views that must exist but aren't stored are still only null-checked. Each lookup now uses inflated.findViewById. That probably searches deeper than the old helper did. The ids are unique within this layout, so I don't expect a different match, but it deserves a quick check.

I'm also adding openDetail(Product), which delegates to ProductClickNavigator.navigate with this fragment, the product and the source tag "shop.list". That gives the list rows one entry point for tap handling. Whatever builds the rows still has to call it.

Edge cases: loadPage's comments say it throws if pageState is uninitialized when refreshing is false, and onViewCreated builds pageState before any load. Binding is null outside the onCreateView–onDestroyView window, and every access in onViewCreated is guarded by checkNotNull. Incrementing the token in onDestroyView lets a late loader result notice that it is stale.

A test should cover these points:
- Running the fragment in a fragment scenario reaches onCreateView and onViewCreated, leaving binding set and pageState built.
- Triggering the retry callback runs loadPage(false).
- Moving to DESTROYED nulls binding, increments loadToken.targetId and reaches super without a SuperNotCalledException.
- A layout missing one of the required ids fails with that id's resource name.
- openDetail hands the product and "shop.list" to the navigator.